The live section's list screens (the main live list, the upcoming-live list, the replay list, plus a contract download list elsewhere) refer to library classes and methods by short, unclear names, such as single letters and suffixed names like `b_2`. These do not match the published APIs of the pull-to-refresh, HTTP client, swipe-refresh and banner libraries the app uses. As a result the screens cannot be built against those libraries, and the code is hard to read. These screens should use the libraries' documented names, and refresh, paging, banner and navigation should behave exactly as they do today.

Right now LiveListFragment implements `SwipeRefreshLayout.j` and imports `d.h.a.a.j` as its HTTP callback. It also imports `b_2` and `c_2` from the pull-to-refresh package and builds its handler from `in.srain.cube.views.ptr.d_2`. It turns on horizontal-move suppression with `refreshLayout.i(true)` and ends a refresh with `refreshLayout.z()`. The banner setup is no better. The holder creator, the holder interface, the indicator alignment enum and the click listener all come from paths like `convenientbanner.d.a`, `d.b_2`, `a.b_2` and `e.b_2`. Every place that needs the host activity calls `getLifecycleActivity()`.

None of these names matches what the libraries publish. The pull-to-refresh library exposes `PtrHandler`, `PtrFrameLayout`, `PtrDefaultHandler.checkContentCanBePulledDown`, `disableWhenHorizontalMove` and `refreshComplete`. Its list view exposes `LoadMoreListView.OnLoadMoreListener`. The async HTTP library exposes `JsonHttpResponseHandler`. The banner library exposes `holder.CBViewHolderCreator`, `holder.Holder`, `ConvenientBanner.PageIndicatorAlign` and `listener.OnItemClickListener`. `SwipeRefreshLayout.OnRefreshListener` is the interface these fragments mean to implement. The odd names are unclear, and against the real artifacts they simply fail to resolve. `getLifecycleActivity()` is probably not a method the support fragment offers either, while `getActivity()` is the standard way to reach the host.

I will map each unclear reference one for one to its documented counterpart and change nothing else. The other route the code suggests is to keep the short names alive through local aliases or thin adapter classes. That would keep the confusing names in the fragments and add indirection over a published API that already does the job. A direct rename keeps every call site readable and lets the compiler check each mapping.

The behaviour has to stay identical, so I am careful with the semantic pairs. `i(true)` has to become `disableWhenHorizontalMove(true)`, because the banner sits inside the refresh layout and horizontal swipes must not start a pull. `z()` has to become `refreshComplete()` in the index success path. `b_2.b` is the default "can the content be pulled down" check. The page-indicator alignment stays `CENTER_HORIZONTAL`. The replay and live-list callbacks keep the same override signatures (`onSuccess(int, Header[], JSONObject)` and `onFailure` with the response string), which must match `JsonHttpResponseHandler`. The comments about source order, in-place refilling of `mLiveTypes` and re-arming the footer still hold, and I leave them as they are. Several network callbacks cast `getActivity()` to `LiveMainActivity`, and whether they can fire after the fragment detaches deserves a separate look.

The same mismatched names show up in PreFragment, ReplayFragment and MyContractDownloadFragment, and they also implement `SwipeRefreshLayout.j` or use `LoadMoreListView.b_2`, `d_2`, `c_2` and `getLifecycleActivity()`. They need the same treatment, or the module still won't build. Other files probably carry the same pattern too, so I will search the project for `getLifecycleActivity`, `b_2` and `c_2` and fix every hit rather than trust a partial list.

The first check is that the module compiles against the unmodified library versions. After that, a test or manual pass should confirm several things on the live list. A pull-down triggers `refreshListView` and the header retracts once the index returns. A horizontal swipe on the banner does not start a refresh. Load-more walks live, then type courses, then replays. Tapping a banner page opens ReplayFragment with that page's id and picture. Tapping each kind of row opens the right destination, and the upcoming-live header opens PreFragment. The same refresh and paging behaviour should hold on the upcoming and replay lists.